When a page of templates fails to load in the horizontal template list, tapping "重试" in the error dialog fetches the first ten records instead of the page that failed. After any failure, scrolling can no longer load more, because the list stays blocked. Retry should fetch the failed page again, and scrolling should be able to ask for it again too. The error dialog should not be built once the fragment has lost its activity.

Right now the scroll listener only requests more when isLoadingMore is true and isFinished is false. It clears isLoadingMore as soon as a request starts. The flag is set back only after a non-empty success, so once a request fails it stays false and further scrolling does nothing. The retry button in the error branch calls initData(false,0,10) whatever offset failed. That re-asks for the first page rather than the missing one. The error branch also builds a SweetAlertDialog from getActivity() with no check, and that is probably a crash if the callback arrives after the fragment is detached.

My fix is to set isLoadingMore back to true in the error branch, so that scrolling can ask for the failed page again. The retry handler should clear the flag itself and then call initData(false,pages,num), using the offset and size of the failed call. Clearing the flag there keeps a scroll and a tap from sending two overlapping requests. I will also make the error branch require getActivity()!=null. The comment in the scroll listener about when the flag is set back has to be updated to match. The same pattern appears in the vertical fragment, FontActivity and TemplateBgActivity, so each gets the same treatment with its own paging variables. A test should check that a failure followed by retry requests the same pages/num. It should also check that after a failure, scrolling near the end can trigger a request again.